The camera screen's helper classes are cluttered. Many listeners, observers and runnables read a constant from the camera and settings fragments into a local variable that nothing ever uses. That constant exists only to be read this way. The accessor for a fragment's binding also has a confusing name that suggests data binding. Please remove the dead reads and the pointless constant, and give the binding accessor a clear name. The grid, vignette, zoom hint, camera setup and settings behaviour must not change.

In the "more" menu click handler, the grid-line and vignetting cases each start by copying `CameraFragment.companionId` into a local `companionId` that is never read. They then reach the views through `fragment.getMViewDataBinding()`, cast to `CameraBinding`. The same dead local appears in the zoom-hint runnable, the camera setup runnable, the scene-mode, white-balance and autofocus listeners, the reset and refresh observers, the permission callback and the analyzer. `CountdownSoundListener` does the same thing with `SettingsFragment.companionId`. The constant is always 0 and has no other job, so once those reads are gone I can drop both companion objects.

I'll remove the locals rather than keep them with a suppression or make the constant mean something, because no caller depends on its value. I'm renaming the accessor to `getViewBinding()`. That rename probably belongs in `BaseFragment` itself, and every caller has to move with it. Some call sites are in files I'm not touching here, so I still need to search the project for remaining `getMViewDataBinding` and `companionId` uses before the build will pass.

The behaviour of the menu handler stays the same. The grid case still flips visibility based on `isShown()`, reads `isShown()` again to pick `home_grid_selected` or `home_grid`, and notifies the adapter. The vignetting case still checks `enabled`, toggles `ivVignetting`, and flips `vignetteEnabled` independently of the view. A test should confirm that one grid click shows a hidden grid and selects the highlighted icon, that a second click reverses both, and that the project compiles with no references to the removed names.